The alarm service and its neighbours are full of bare magic numbers. The foreground-service type is a literal 2, the SDK check compares against 29, and notification channel strings are fetched by raw integer resource ids. This makes the code hard to read and easy to break when resources are regenerated. The values should be written as named platform constants and string resources, with no change in behaviour.

In AlarmService.onCreate the service goes to the foreground with notification id 1994. It passes 2 as the service type when SDK_INT is at least 29, and 0 otherwise. The comment has to explain that 2 means media playback. The channel name and description come from getString with two hard-coded integers. Those integers are resource ids that change whenever the resource table changes, so they are fragile, and a reader cannot tell which strings they are. I will write the type as ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK and the check as Build.VERSION_CODES.Q. I will look the strings up through R.string.channel_alarm_name and R.string.channel_alarm_description, which means importing ServiceInfo and the app's R class. The comment then only needs to say that the type is passed on Android 10 and up, without spelling out the number.

The same cleanup belongs in BatteryProfilerService, which has the identical type expression in both onCreate and onStartCommand. It also belongs in BatteryLevelHandler, PlayAlarmCoroutine (stream 3, ringer mode 2) and NotificationHelper (intent flags, the PendingIntent flag, the stream default). Everything else stays as it is: ids 1994 and 1995, the channel id string, and the single collector launch in onCreate. The important check is that every named string resource exists and points to the same text the old integers did. The constant values must also match the literals exactly. A test should confirm the foreground type on Q and above, and that the channel is created with the expected localized name.